The client visual elements callable no longer lines up with the code around it. Its reference to the core interaction metadata extension needs to point at the field as it is now named in CoreMetadataOuterClass. Its call() should also declare the same checked exception as Callable and the sibling NVL callables. Without this the logging path does not build, and interaction events lose their core metadata.

Right now ClientVisualElementsCallable.call() declares no checked exception. It then builds a ClientInteractionMetadata builder and attaches core metadata, whose client timestamp comes from the event's interaction time. It reads that extension as CoreMetadataOuterClass.coreInteractionMetadata. The VE metadata extension in NvlGraftFormatTask now goes by a longer name with an extra $ar$class_merging segment, so the interaction extension has probably been renamed the same way. I'm not sure why the name is shaped like that. I'll point at the current field and not add an alias in CoreMetadataOuterClass, because a second name for the same extension could drift out of step with the first. I still need to search for any other callers of the old name.

For the signature, I'll declare throws Exception on call(), which is what Callable.call already allows. NvlGraftFormatTask and NvlVisualElementsCallable get the same change, so the three stay consistent. This changes no runtime behaviour on its own. It does mean anything calling call() directly, rather than through a future, has to handle Exception, so those call sites need a check. A test should confirm that the built interaction metadata still carries the core extension, with the client timestamp taken from the event's interaction time.